When any request fails on the member review list (delete, refresh, or loading more), the list already on screen is hidden and the empty view appears instead. The refresh and load-more indicators also keep spinning. A failure should leave existing reviews visible and stop those indicators. The empty view belongs only where nothing was loaded.

Right now httpRequestDidFail cancels the loading dialog and shows a toast for a failed delete. After that it always hides listView and shows emptyView with setEmptyContentShow. So a failed delete or a failed next-page fetch wipes out reviews the user was already looking at. It also never calls stopLoadMore or stopRefresh, so the pull-to-refresh and load-more states stay stuck. I'll stop both indicators first. Then I'll switch to the empty state only when comments is empty. That matches what the list actually holds, which is more accurate than checking which URL failed.

In the success path I'll also record currentPage from commentList.getCurrent() whenever a page list arrives. That way a failed load-more doesn't leave paging out of sync, and the next attempt probably asks for the right page. I still need to check how currentPage is used when the next page is built. A test should cover three cases. A failure with reviews loaded keeps the list visible and the indicators stopped. A failure with no reviews shows the empty view. A failed delete still shows the toast.